The disable path in XMLBeansEnabler carries clutter. It re-casts prefs to XMLBeansPrefs although an already-typed xbeanPrefs local exists. It also builds a CoreException in a temporary only to throw it on the next line. Tidy both so the method reads plainly and behaves exactly as before.

In the disable routine I already have xbeanPrefs in hand. It feeds the path given to unlinkGeneratedRootDir and is passed to XMLBeansCleaner.clean. Yet the source-paths file is fetched through a fresh ((XMLBeansPrefs)prefs) cast. That is redundant, and it suggests prefs and xbeanPrefs might differ when they probably don't. Using xbeanPrefs.getSourcePathsFile() keeps one source of truth. The BackingStoreException handler logs, assigns a CoreException to ce, then does throw(ce). Throwing it directly is equivalent and reads better. The status plugin id, code 0, the "error-disabling-builder" message and the bse cause all stay unchanged.

This matches similar cleanup elsewhere: dropping redundant casts in XMLBeansBuilder and GenRootValidator, and inlining a temporary in XMLBeansBuilderPlugin. Behaviour must not change. A test could disable the builder and check that the source-paths file is deleted when it exists. It could also force a BackingStoreException and assert that a CoreException with that status and cause propagates.